Three UI tests (device linking, plans with promotion codes, region choice) each carry the same private helpers. One waits until some on-screen text contains a given string. The other waits for a label and then taps it. Because the copies are duplicated, any fix or tuning has to be made three times, and new tests will likely copy them again. We want one shared, clearly named pair of helpers next to the other test utilities, used by all three tests. The wait should also be a bit more generous, since the slower server-driven screens sometimes need more time to appear.

Right now DeviceLinkTest, PlansPromoTest and RegionChoiceTest each define a private `tapOnceShown` and `shownOnceReady`. `shownOnceReady` reads `Phone.texts()` and loops at most 100 times, waiting 0.1 seconds and re-reading until one text contains the wanted string. It then asserts with a "not in" message and returns the texts. `tapOnceShown` calls it and then asserts that `Phone.tap(label)` succeeds. The three copies are identical, including the doc comment. That is a plain sign the helper belongs in shared code, not in each test.

`ReplacementServer` already holds static test helpers such as `signUp` and `switchOf`, and all three tests use it. So I'll add public static methods there and import them statically, as the tests already do with the JUnit asserts. I'm renaming them to `shownContaining` and `tapOnceContained`. The old names say "ready" and "shown", which hides the real behaviour: the check is a substring match, not an exact one. Some screens show the wanted text inside a longer string, and the new doc comment should say so. Callers that need exact membership keep using `contains` on the returned list, as the tests already do with "Activate the free plan" or "Plus". I'm keeping the substring semantics exactly as they are so that no current assertion changes meaning. One thing still needs a look: `tapOnceContained` waits on containment, but then taps with `Phone.tap(label)`. Whether that tap matches exactly or partially depends on `Phone`. The behaviour stays as before, but the name shouldn't promise more than the tap does.

While moving the code, I'm raising the loop bound from 100 to 150 iterations. That takes the upper wait from roughly ten seconds to roughly fifteen. It gives server round trips like sign-up, code checks and the plan catalogue more headroom without hiding a real failure, because the assertion still fires with the full text list.

All three tests need their private helpers deleted, the two static imports added, and each call site switched over. The `List<String>` return value has to be kept wherever it's used, such as `preview`, `plans`, `refused`, `promo`, `home` and `sheet`. No new test is needed. The three existing tests exercise both helpers on both paths, found and tapped, and they should keep passing unchanged.